Every UI test class starts the game's MIDlet in a field initializer or a @Before method and repeats its own @After method to exit it. The phone should work as a JUnit rule that starts the game before each test and ends it afterwards, so test classes stop repeating this setup and teardown.

Today HelpTest, MenusTest, CrashTest, RunUpTest, MusicTest and ProgressTest each call Phone.start() in a field initializer or in a @Before method, and each has an @After method that calls phone.exit(). Making Phone extend JUnit's ExternalResource removes that duplication. The override of before() calls launch(), and the override of after() calls exit(). Because after() cannot throw checked exceptions, it wraps any exception from exit() in a RuntimeException. The static start() factories stay in place for any code that still uses them. Whether start() and launch() build the same state, and whether Phone has a usable no-argument constructor for new Phone(), still needs a look.

Each test class then declares a public @Rule field initialised with new Phone(), and its @After method goes away. A rule's before() runs ahead of the class's own @Before methods, so toMainMenu, toRunUp and the sound-on start in MusicTest still find a launched game. The new ProgressTest case, which restarts the game mid-test and checks that stars and the best score carry over, then runs through the rule.